On the terms detail screen, if the user picks a different terms entry from the popup menu and the activity is then recreated (for example on rotation or after the process is restored), the screen jumps back to the entry passed in the launching intent. The entry the user last selected should be kept across recreation.

Right now `TermsDetailActivity` reads the starting index from the intent's `SELECT_INDEX` extra, defaulting to 0, and passes it to `viewModel.setTermsList`. Popup menu clicks call `viewModel.input.changeTerms(it.itemId)` and nothing else. The menu item ids are the list indexes. Nothing records the current choice in a form that survives recreation, so when the activity comes back, `setTermsList` runs again with the intent's index and the user's selection is lost.

I'll add a private `selectedIndex` field. It is set at startup and updated in the menu click subscriber before `changeTerms` is called. `onSaveInstanceState` writes it into the bundle under the existing `SELECT_INDEX` key. On creation I'll prefer `savedInstanceState?.getInt(SELECT_INDEX)` and fall back to the intent extra. Reusing the key needs no new constant. Keeping the value in the activity is simpler than relying on whatever the view model retains, since the view model re-initialises from the index anyway.

If the terms list extra is missing, `selectedIndex` stays 0, which is harmless. A test should select a non-initial item, recreate the activity, and check that the same entity and toolbar title are shown.